Lists built on trasy, kursysklad or pojemniki show figures counted from posesje, but they do not refresh when posesje rows change. Their counts stay stale until the screen is reloaded. These cursors should be notified whenever the data behind those counts changes.

Right now query always sets the notification URI to KORZEN with qb.getTables() appended, so a cursor only hears about changes to its own table. When the caller passes no projection, though, kolumny is swapped for default columns, for pojemniki only if selectionArgs is given and selection has no '?'. For pojemniki that is the COUNT subquery over posesje, and going by what the defaults are for, trasy and kursysklad probably have similar ones. Those cursors read posesje but never learn when it changes. That is why the counts go stale.

I will keep the per-table URI only when kolumny is still the caller's projection, checked by reference equality, or when the table is posesje itself. In every other case obserwowany keeps its earlier value. I still need to confirm that this value is the root URI, so the cursor watches every table. I could add extra notifyChange calls on posesje writes aimed at the dependent URIs, but that ties each write path to knowledge of each query's subqueries. Falling back to the root is simpler. It costs some extra requeries. A caller who passes its own projection that reads posesje still only watches its table, which is acceptable. A test should query trasy with a null projection, register an observer, change a posesje row, and check that the observer fires. It should also check that a query with an explicit projection is notified only for its own table.